The README's start command always starts the app logged out, so there is no way to see, or screenshot, the home screen a logged-in user lands on. It should optionally start as a user who is already logged in and owns a space with a given title, chosen with a system property (-Dstart.space=<title>). Without the property it should behave as it does today. The run should also reach the screen a user really sees, even when screens wait on delays or animations, and the screenshot should show only dialogs that are actually open.

Today the start program touches JobEnv.server, builds SplashActivity and then loops. Each pass idles the main looper 100 times with a 20 ms real sleep between, then follows JobEnv.next to the activity the screen started. idle() runs only the tasks due now and does not move the app's clock, so anything posted with a delay, such as a splash wait or an animation, probably never fires and the run stops early. SpaceJobTest already has its own runUntil because of this. I will switch to idleFor(Duration.ofMillis(20)) so the app's clock moves forward by the same two seconds as the real sleeps. The job tests call JobEnv.online() in @Before and the start program never does, so the app probably thinks it is offline. I will call it here as well.

For the logged-in start I need a registered user with a space, and the state the login code leaves. HomeJobTest has private user(spaceTitle) and logIn helpers that do this, and SpaceJobTest has its own copy of logIn. Copying them a third time into the start program is the obvious option, but I will move them into JobEnv as registeredUser and logIn and have both tests call those instead. The tests then check the same setup the start command uses. The property is read with System.getProperty. If it is absent, nothing changes. An empty value still creates a space, with an empty title.

The screenshot code draws the window of every DialogFragment's dialog. A fragment can still hold a dialog that is no longer showing, so I will draw only dialogs where isShowing is true. To check this, run with the property set: it should land on MainActivity and show the given title, which is the path loggedInStartLandsOnOwnSpace already covers.